The Kotlin-style null checks in this runnable go through PressInteractionCancel.cancel and PressInteractionCancel.INotificationSideChannel. Those names say nothing about checking a value for null, so readers can't tell what the calls guard. These checks should use the standard Kotlin runtime null-check helpers, matching the same cleanup in other classes, so the countdown button's intent is plain to read.

In run, Wordlambda2 first guards the captured ShaparakDynamicPasswordButton with PressInteractionCancel.cancel(button, ""). It then updates progress and builds the "%02d:%02d" minutes-and-seconds string. Before passing that string to textView.setText, it guards the result with PressInteractionCancel.INotificationSideChannel(format, ""). From how these are used, cancel is probably the parameter null-check and INotificationSideChannel the expression-value null-check. The same renaming is going on in CvcInputConfig, ClassPath and WrapContentNode. There, cancel becomes Intrinsics.checkNotNullParameter, INotificationSideChannel becomes checkNotNullExpressionValue, and notify becomes areEqual.

I'll switch to kotlin.jvm.internal.Intrinsics and add its import, mapping cancel to checkNotNullParameter and INotificationSideChannel to checkNotNullExpressionValue. That keeps this file in line with the others, rather than adding a local wrapper with a better name. I'll leave the format string, the Arrays.copyOf argument packing and the progress calls alone. I still need to confirm that kotlin-stdlib is on the classpath and that the two mappings really are the same in behaviour. A test should check that 125000 ms still displays "02:05" and that progress still goes up by one on each run.